The chat-protection test bundles two unrelated behaviours into one long test: blocked and allowed commands, then send-chat and receive-chat. When the chat half fails, the test name doesn't say which behaviour broke. The chat half also depends on region and flag state left over from the command half. Split them so each behaviour stands alone, with a name that says what it proves.

Right now commandsAndChatFollowWhereThePlayerStands first sets blocked-cmds and allowed-cmds on region r and checks /rg list as admin. The chat part then reuses that same r. It switches to admin("Tester") to type /rg flag r send-chat deny, goes back to admin(), and relies on the player still standing IN from earlier. A failure in the chat part is reported under a mixed name, and it can be masked by an earlier failure in the same method.

I'll end the command test after the /rg list check and rename it to commandsFollowWhereThePlayerStands. The chat test, chatFollowsWhereSenderAndReceiverStand, builds its own r and sets SEND_CHAT to DENY with set(). Typing the flag command is not what this test is about, so there's no reason to type the command here. For the same reason the "quiet" region gets its RECEIVE_CHAT deny through set(). Since the fresh test doesn't put the player inside r beforehand, I'll move to 5 64 5, which is probably inside r, before "hello". The assertions stay as they are: the denied sender sees the actionbar refusal, Bob at OUT gets nothing, chat passes from 40 64 40, and a receiver in quiet misses "one". The test itself should pin down that sender position and receiver position are each checked on their own.